Every sliding-pane call in the main screen goes through single-letter methods (a, d, e, f) with unclear meaning, and the drawer listener implements an equally unclear interface. Switch to the standard SlidingPaneLayout API so the drawer code is readable and builds against the regular support library, with open, close and toggle behaviour unchanged.

Right now onCreate registers DrawerStateListener through slidingPane.a(...). onBackPressed and the search menu item call e() to close the pane. The home item toggles by checking f() and then calling e() or d(). From how these are used, d opens, e closes, f reports whether the pane is open, and a sets the slide listener. So I map them one to one onto openPane, closePane, isOpen and setPanelSlideListener. The rest of onBackPressed, including the folder-depth restore, stays as it is.

DrawerStateListener has to move off the unclear interface x. I make it extend SlidingPaneLayout.SimplePanelSlideListener, so it only overrides onPanelOpened and onPanelClosed and does not need an empty onPanelSlide. The same renames apply in DownloadAct_main, DownloadNavListener, NavItemListener and both logout dialog listeners.

Tests that assert on isOpen right after a toggle probably need a step that lets the slide finish first, because the real layout animates. They should check that home opens the pane and then closes it again, and that pull-to-refresh is disabled while the pane is open.